The push test for an order message waits for a list refresh by observing the event bus in-process, but the refresh is sent as a cross-process broadcast. So the wait can never be satisfied and the test is unreliable. The test should confirm that the refresh really goes out.

Right now anOrderMessageShowsItsNotificationAndRefreshesTheLists registers an observeForever on LiveEventBus's "REFRESH_LIST" channel. It sets a local flag from that observer and then calls waitFor("lists refreshed") on the flag. The push receiver probably posts the refresh with LiveEventBus's cross-process mode. That path sends an Android broadcast rather than dispatching straight to in-process observers. Under Robolectric that broadcast is likely never delivered back to the bus, so the flag stays false and the wait times out. I could try to make the bus loop its broadcasts back, but that means configuring library internals. It is simpler and more direct to check what the app actually emits.

So I'll drop the observer and the LiveEventBus import, and inspect shadowOf(App.instance).broadcastIntents instead. I'll look for any intent with an extra whose value equals "REFRESH_LIST". I don't know the library's extra key name, so matching on the value keeps the check independent of that detail. I need to null-guard extras because some broadcasts carry none. The notification text checks and the messageType 3 clearing step stay as they are. The test needs shadowOf and assertTrue imported. I should confirm they already are.